The date-difference result holder exposes its seven values as text1 through text7, and its class comment calls them "seven unrelated strings". In fact they are seven renderings of one date span: total days, workdays, weeks and days, months and days, years/months/days, hours and minutes, and total minutes. Anyone reading the calculator, the fragment that fills the date views, or the tests has to remember which number means which, and a mix-up compiles without complaint. The holder should name each value for what it holds, and every caller should use those names.

SevenTextHolder is a plain bean with seven private String fields, text1 to text7, each with a getter and a setter. It has no logic. Every field starts null, and the setters take any value, null included. The class doc says the strings are unrelated, but the callers show otherwise. DateDiffCalculator.computeDateDiff puts the day count in text1 and the workday count in text2. It puts weeks plus remaining days in text3, months plus days in text4, years/months/days in text5, hours and minutes in text6, and the total minutes in text7. The fragment then reads them back one by one into dateTvDay, dateTvDay1, dateTvWeek, dateTvMonth, dateTvYear, dateTvHour and dateTvMinute.

The cause is simply that the names carry no meaning. Nothing is broken today, but the number-to-meaning mapping lives only in each caller's head. The tests make this clear: asserting that getText2 equals "10天" reads as workdays only if you already know the slot order. A slip, such as setting text6 where text7 was meant, would compile and only show up on screen.

I considered two alternatives. One is to keep the numbered accessors and add comments. The other is to replace the holder with an array or a map keyed by constants. Comments do nothing at call sites, and an array or map gives up the type-checked per-value accessors the class already provides. Renaming fields and accessors to days, workdays, weeksAndDays, monthsAndDays, yearsMonthsAndDays, hoursAndMinutes and minutes keeps the bean exactly as it is in behaviour: still private fields, still no validation, still null by default. The class doc changes to say it holds one date span in seven forms. I keep the existing comment that the fields are private, unlike FourTextHolder and FlaggedTextHolder. The short Chinese get/set javadoc lines stay in their current pattern with the new names swapped in.

The class implements INoProguard, so its member names are probably kept as-is in release builds. That means renaming changes names anything external might see. If something serializes this bean or reaches it by reflection using the old getter names, it would break. I still need to check for such uses before treating the rename as purely internal. The same search should confirm that no other code calls the numbered accessors.

The callers have to move together. In DateDiffCalculator, each setTextN becomes the matching named setter with the same arguments. The zero-day special cases, the minus handling and the workday loop stay untouched. The fragment's seven setText calls switch to the named getters, keeping the same view for each value. In DateActivityTest, the assertions on getText1, getText2 and getText4 become getDays, getWorkdays and getMonthsAndDays.

The tests need no new expectations, because the values produced do not change. They should keep pinning the twelve-day January span to "10天" workdays under the UK locale. They should keep pinning the March span in the New York time zone to "19天" days and "0月19天" months-and-days. The renamed assertions now say what they check, which is the point of the change. If any test still names a numbered accessor, compilation will flag it, so a clean build with passing tests confirms every caller was updated consistently.